The grid adapter, like several other adapters, calls Glide builders and RecyclerView notify methods through unclear one-letter names such as j(), f() and c_(). That makes image loading and checkmark refresh hard to read and maintain. They should use the real, readable API names.

In the grid adapter's bind code, the icon URL is built and passed to glide.load(), followed by j() and f() and then into the icon view. In setCheckedStatus, the checked flag is stored in checkStates and the cell is refreshed with c_(position). The sibling adapters use the same pattern for placeholder, error, override, into and the notify calls. From how they are used, j() probably means asBitmap(), f() means centerCrop(), and c_(position) means notifyItemChanged(position). I still need to confirm each against the Glide request builder and the RecyclerView adapter API before relying on that.

I am renaming the calls in place rather than wrapping them in helpers. The meaning should stay the same: a bitmap load with center crop, and a single-item refresh for the toggled cell. The "both states are set" handling of the checkmark is not touched. The same renames go into the other adapters for consistency. A test should check that toggling an item notifies only that position and that the icon still renders center-cropped.